The row class for completed user tasks still uses profile-style accessor names. The task image sits behind getBio/setBio, and the edit timestamp is reached through email. Callers that clear or show a task's picture read as if they touched a user's bio, which misleads anyone maintaining the task image and sync logic. The accessors should describe what each column actually holds.

DeleteUserTaskClickListener takes the first matching UserProfile row. When that row has an image and PLAYOFFLINE is set, it clears the image through setBio(null), updates the row through usertasksDao, and hides the image view and the delete button. The comment notes that when online, the picture stays until the server confirms the deletion. The code works, but "bio" is a misleading name: the field holds the task's base64 picture.

I am renaming the class's fields and accessors to match the USERTASKS columns, so bio becomes syncmeImage. Here only the two calls change, to getSyncmeImage and setSyncmeImage. The condition and the offline-only behaviour stay the same. This has to happen together with the other callers: the edit form, DeleteTaskResponseListener and RecentActivityAdapter. Otherwise nothing compiles. A test should check three things. Offline, the image is nulled and the views hidden. Online, the row is left untouched. A row with no image is skipped.